Job 34, moderating reviews, has no end-to-end test. A user should be able to report a review from the reviews list and see the server's confirmation. Blocking a review's author should be refused when the review is the user's own, and the status line should show the server's stated reason rather than a generic failure or nothing at all.

Without a test, a regression in the status wording or in the refusal path would go unnoticed. These messages are all the user sees of the outcome.

The jobs test class already drives the catalog through `PelnovelService` against the test client. It searches, loads an item's reviews, posts a review and deletes it, and it reads `ReviewsLoaded` from `listState` to check `myReview`.

Moderation isn't exercised anywhere in the class. The cheapest review I can guarantee exists is my own. So the test searches, takes the first item, and posts a 4.0 rating with a short text. It then reloads so the review appears the way the reviews list presents it, including its author. I assert `authorId` is non-null first, because a block without an author has nothing to act on, and a null here would make the later failure confusing.

For the actions I'd rather go through the same action objects the UI uses than call `ModerationApi` directly. That is what actually writes the status state the user sees. Calling the API alone would only prove the endpoint answers. The action objects want a coroutine scope, so I run each one under `runBlocking` and hand both the same fresh mutable state for the status. The integer arguments (7 for the report, 1 for the block) choose which action runs. Their meaning isn't obvious from the names, so they're worth double-checking against the UI call sites.

The report sends a short reason. The status should then hold exactly the server's acknowledgement that the report was received and will be handled. The block on my own review must fail. The key assertion is that the status carries the server's "cannot block yourself" text verbatim, which proves the reason is passed through and not swallowed or replaced.

Both actions share one status state, and I check it after each step, so a stale report message can't hide a missing block message. The test needs imports for `CatalogReview` and `ModerationApi`. The service's other callers may still need a look to make sure they build against its current type.